Four yes/no/cancel prompts each build their own Yes/No/Cancel button array from the look-and-feel strings: closing a modified system, the audit "remember my decision" question, and the prompts for externally changed and unsaved models. Keep one shared definition so all four stay in line.

In MatlabSession, when closing a modified system, the code builds an Object[] of the UIManager strings for OptionPane.yesButtonText, noButtonText and cancelButtonText. It passes that array to JOptionPane.showOptionDialog with options[JOptionPane.CANCEL_OPTION] as the initial value. The array matters because JOptionPane only makes the initial value the default button when explicit options are given. AuditPanel, ExternalChangePrompt and UnsavedChangePrompt build the same three-element array by hand. If someone edits one copy, the Cancel-as-default behaviour could quietly go away in the others.

I'll add a package-level static yesNoCancelOptions() on CloseSystemPrompt. The two prompt subclasses already extend it, so they can call it without qualification, and MatlabSession and AuditPanel call it through the class name. That is probably workable only if those callers are in the same package, which I still need to check. The UIManager import then drops out of MatlabSession and the other callers.

The order has to stay Yes, No, Cancel, so that the indices line up with YES_OPTION, NO_OPTION and CANCEL_OPTION. A test should check that the array has three elements in that order, matching the look-and-feel strings.